The subtitle text builder applies the attribute object named GiftTextStyle3. That name does not say what the style is for, and it belongs to another feature's naming. The subtitle should use a clearly named college certification text style, so readers can see which style a given view uses.

SubtitleTextAttr is a Lambda over a TextView. It checks the receiver and calls attr with GiftTextStyle3.INSTANCE. Its class comment repeats that name. The name tells a reader nothing about the subtitle's context. The other builders in this group are being moved to names that describe purpose, such as CollegeUserSubtitleStyle, RedCardGoodsOrgPriceAttr and PropPresentFriendRowStyle. So I point this builder at CollegeCertifyText.INSTANCE and update the comment to match. I could keep the old name and only add a comment, but that leaves the opaque name at every call site. Renaming the type gives each use a meaningful reference.

The behaviour should stay the same. The receiver check stays, and the builder still returns Unit.INSTANCE. CollegeCertifyText has to exist and expose INSTANCE with the same attributes GiftTextStyle3 had. Any other references to the old name still need a look. A test should show that the subtitle renders with exactly the same text attributes as before.